In the battery and tire flows, pressing Back or Done on the appointment confirmation screen returns the user to the review screen of a request they have already sent. That invites resending or confusion. Once the booking is sent, Done should close the flow, and the confirmation should have nothing behind it on the back stack.

Today AppointmentConfirmationFragment sets the "resultOk" fragment result and then calls findNavController().navigateUp(). In the tire and battery activities that lands on the review destination, because that destination is still on the back stack when the confirmation opens. For flows hosted by a dedicated activity, the booking is finished at that point, so returning to the review is wrong. Other hosts probably still rely on navigateUp, so I keep it as the fallback. When the host activity implements OnInteractionListener, Done calls onAppointmentFlowFinished() and the activity ends the flow. The result is still set before leaving, and the in-app review is still launched afterwards.

The back-stack half belongs in the tire and battery graphs: the action to the confirmation should pop up to it, so system Back cannot reach the review either. Those graphs still need a look. In both BatteryShopActivityTest and TireShoppingActivityTest I pin down two things: nav.previousBackStackEntry is null on the confirmation, and after tapping doneButton the top activity is no longer the flow's activity.